Other insurance code now needs to read an InsuranceHelpImage's key and markups directly as properties, but they are private and reachable only through getKey() and getMarkups(). The file also imports InsuranceOption from the wrong package, which breaks the build.

InsuranceHelpImage keeps key and markups as private constructor vals. Access goes only through the hand-written getKey() and getMarkups(). New callers want to read them as properties, probably code like the new introduction view and contract that handle MarkupResponse.MarkupItem lists. The file imports app.common.InsuranceOption, while InsuranceOption lives in the common package, as the sibling models import it. So I'll point the import at common.InsuranceOption.

I can't just make the vals public. Kotlin would generate getKey()/getMarkups() getters that clash on the JVM with the explicit functions. Dropping the explicit functions would probably break existing callers that use them, so I keep both. I rename the generated getters with @get:JvmName("key") and @get:JvmName("markups"), the same pattern as Damage, InsuranceDistrict and the delivery models. @SerializedName stays on the fields, so Gson mapping should be unaffected. A test should check that deserializing JSON with "key" and "markups" gives equal values through both the property and the getter, and that the defaults (empty string, empty list) still apply when the fields are absent.